The star-rating composable calls Compose runtime and animation APIs through short, unreadable member names: DpKt.a for building a DpSize, transition.h() for the seeking check, new DpSize(...) for boxing, and TransitionKt.d for creating a transition animation. These names do not resolve against the Compose artifacts we build with now, so the file does not link or run. It should call the real public entry points, with the same behaviour as before: the same sizes, the same nested-snapshot caching of the transition state, and the same 150 ms size tween.

RatingStarsKt builds a base DpSize of 38 by 36 and scales it by 14. It also reads the transition's current and target states. When the transition is not seeking, it reads them inside a replace group keyed 1666573488, caches the result, and refreshes it only when composerImpl.changed(transition) says the transition changed. It then creates a size animation from the two DpSize endpoints, a tween spec and a 2D converter. Every one of these steps goes through a member whose name does not exist on the current Compose classes. These are DpKt.a, Transition.h, the DpSize constructor and TransitionKt.d.

The fix is to route each call to the real symbol. DpSize(width, height) and DpSize.box-impl are mangled Kotlin value-class functions, so plain Java cannot name them directly. The project already has ComposeJvmNames, which resolves such names through MethodHandles and already covers tween$default. I use its DpKt_DpSize_YgX7TsA and DpSize_box_impl wrappers rather than constructing DpSize by hand. A hand-built constructor would bypass the value-class boxing path and would not match what other callers such as ActionDispatcher now use. Transition.isSeeking is an ordinary public method, so I call it directly. TransitionKt.createTransitionAnimation takes an extra label argument, which I pass as an empty string. Its return type is State rather than the animation-state class, so I cast the result back to Transition.TransitionAnimationState. The $changed mask stays at 196608.

Edge cases: the seeking check controls whether the state is cached or read fresh. Reversing its meaning would change recomposition behaviour, so isSeeking must mean exactly what h() meant. It appears twice, once for alpha and once for size, and both places need the change. The packed long from the DpSize factory still goes through the DpSize accessors used just below it to compute the scaled width and height, so the 14× scaling should be unaffected. Some accessors and calls that are not involved in the link failure still use short names, such as DpSize.d and DpSize.c. They probably need their own look later, but I leave them alone here.

The same renames are needed in other callers: HighOrLowGameBanner, ActionDispatcher's AnimationVector2D-to-DpSize conversion, and PackedSizeHolder's default size. ComposeJvmNames may need new handles if any are missing. A test should compose the stars and check that the animated size starts at the base size. It should also check that the size tween runs for 150 ms to the target, and that seeking and non-seeking transitions both produce the expected values.